Event bus commands across the app are bare integers such as 126, 127 and 2005. This file posts and checks them too. Nobody can tell what a number means without tracing its senders and receivers, and one mistyped code silently breaks a refresh. Each command should have a single shared, readable name that every sender and receiver uses, with no change in behaviour.

In this activity, refreshOrderListAndMyData posts 116 and then 126 before calling finish(). The event handler calls paySuccessRefreshOrderList when the cmd is 2005. OrderFragment reloads every tab on 126. WXPayEntryActivity posts 2005 when wxPayPos matches neither BuyGoldCoinActivity nor OrderConfirmActivity. The codes only work because every file agrees on the same literal, and nothing ties them together. I am moving the codes into com.library.common.Keys as named constants. 126 becomes KEY_CMD_REFRESH_ORDER_LIST_ALL and 2005 becomes KEY_PAY_WX_SUCCESS_FULLY, and I import Keys here. The constants have to be compile-time values, because OrderFragment and OrderPayActivity use them as switch case labels.

The values have to stay exactly the same, or pay success will stop closing this screen and the order tabs won't reload. 116 stays a literal here. Its constant name isn't settled yet, so I'm leaving it alone. The other senders, such as WXPayEntryActivity and OrderFragmentPresenter, and the receivers, such as OrderFragment and OrderPayActivity, switch over at the same time so nothing drifts. A test should pin each constant's numeric value and check that a 2005 event still triggers paySuccessRefreshOrderList.